When the submit dialog sends the user to the result page, the "sec" parameter in the result cmp carries the exam duration in milliseconds. The result page expects seconds, so the time spent shows up a thousand times too large. The parameter should carry the time spent in seconds.

Just before building the result-page cmp, the submit dialog works out costMillis. In at least one branch it takes the value from durationMillis. It then puts String.valueOf(costMillis) straight into "sec", and the comment above says so plainly: "sec" receives the millisecond value. The name "sec" and whatever reads it on the result side expect seconds, so the number is off by a factor of a thousand. The fix goes at the point where the parameter is written. I divide costMillis by 1000 there and update the comment. Changing how costMillis is worked out would be the wrong place, because the name says it holds milliseconds.

Integer division truncates, so anything under a second becomes 0 and 59,999 ms becomes 59. For a "seconds used" figure that is acceptable. The other parameters stay the same: exam_id, exam_name and correct_num, joined by CmpUtils.montageCmpParam. A test should take a known duration, for example 600000 ms, go through the submit-success path and check that the cmp passed to goPage contains sec=600. I should also check whether any other caller builds this cmp with milliseconds.